The older viewer connection no longer builds. The stats scheduler it relies on for enhanced logging has moved into the SDK services package, and its constructor now needs a JSON serializer along with the room. The older listen screen has to compile and keep working. When a license enables enhanced logging, room stats should still be logged, whether the license arrives before or after the room.

ViewerConnection creates a StatsScheduler in two places. The first is the license setter. When enhancedLoggingIsEnabled() is true and roomStatsListenerIsSet is false, it builds a scheduler from the current room and calls createRoomStatsLogger. The second is the room-connected path, which covers a license that arrived before any room existed and is guarded by statsScheduler == null. Both places construct StatsScheduler(room) and import it from the old Models.VideoBroadcasting.Logging package. That class now lives in Services.SDK.Logging and takes a Gson instance as its second argument, so both call sites break.

The smallest fix is to change the import and pass Gson() at both call sites. This file builds its collaborators directly and does not take them through DI. Injecting the Gson that the video module already uses would be tidier, but it would mean threading a new parameter through the ViewerConnection constructor and every caller. That seems out of scope here. A plain Gson() probably matches the scheduler's serialization needs, though I still need to check whether the shared instance has any custom adapters. The double-start guards stay as they are. The older listen screen test covers joining the room and showing the broadcaster's track. A test should also pin down that stats logging starts exactly once whichever order the license and room arrive in.